EasyDiscoveryView has two display bugs. When a drawable-resource config is set and a different config replaces it before decoding finishes, the late bitmap overwrites the newer one. Also, when the bitmap changes, the view's new height often does not show. The view should always show the most recent config at the right height.

For an EasyDiscoveryDrawableResConfig, the view starts a background thread that decodes the resource by reading mConfig at decode time, then posts setBitmap back to the main looper without any check. If setConfig is called again while that thread is running, the cast may hit a different config type. Even if it does not, the stale bitmap still lands after the newer one. I'll capture mConfig in a final local before starting the thread and decode from that. In the posted runnable, I'll apply the bitmap only if the captured config is still the current mConfig, using reference identity. That is simpler than cancelling threads. The comparison runs on the main thread, where mConfig is presumably assigned, so it is consistent.

Separately, bitmapChanged writes getLayoutParams().height and only calls invalidate(). Changing layout params in place does not schedule a layout pass, so I'll add requestLayout(). A test should set a resource config, immediately replace it, and assert that only the second bitmap stays. It should also check that the view's measured height updates after a bitmap change.